MsgGiftFragment and the other list screens implement the pull-to-refresh and load-more callbacks from the swipe-to-load library through interfaces named a_2 and b_2. Those names say nothing about their purpose. The screens should refer to them by descriptive names, so readers can see which callback is which.

MsgGiftFragment imports a_2 and b_2 from com.aspsine.swipetoloadlayout and implements both, next to OkGoCallback. From the class comment on CallRecordActivity, onRefresh and onLoadMore are the callbacks these two interfaces supply. So a_2 is probably the refresh listener and b_2 the load-more listener, but the names never say so. I'll move to OnRefreshListener and OnLoadMoreListener, keeping the same order and position in the implements clause. The methods the fragment already defines should then satisfy them unchanged.

The rename has to land together with the library interfaces, plus every screen that uses them. That covers AudioRoomListFragment, FragmentInvite, MsgLikeFragment, MsgVisitActivity, QavGuestActivity, MainLiveHotFragment and several activities. Some of these use fully qualified names and some use imports, so both styles need updating. Any comment that still mentions a_2 or b_2 should be reworded. A clean build is the real test, and a quick refresh and load-more on this fragment confirms the wiring is unchanged.